The session-info request in FrameworkManagerProxy only accepts a media-session-specific token type as its binder token. It also assumes every callback is one particular concrete SDK class when it writes the callback to the parcel. Any other token or callback implementation can't be passed. The call should take a plain binder token and accept any FrameworkCallback without a cast.

Today requestSessionInfo has a parameter of type android.support.v4.media.session.d for the token. When it marshals the callback, it casts it to com.samsung.android.sdk.accessory.b and hands that to writeStrongBinder. The cast ties the proxy to one implementation, and any other FrameworkCallback fails with a ClassCastException at runtime. The token type likewise forces callers to depend on a media-support class just to pass a binder. I'm changing the token parameter to IBinder, and the callback will go on the wire as callback.asBinder(). That probably needs FrameworkCallback to expose asBinder, as IInterface-style interfaces do, so I still need to confirm that.

The null check on the callback stays, so null still writes a null binder. The fixed 9 between token and callback keeps its position, since the comment says that position is part of the wire layout. Callers passing the old token type will need updating, which I still need to find. A test should record the parcel and check three things: the int 9 sits between the token and the callback, a null callback writes a null binder, and a non-null callback writes exactly its asBinder() result.